When the content player closes, the download/duration report is sent with the wap ID and consume ID written directly into the URL as 26 and 2. These values should come from the project's shared settings, so changing them in one place keeps this report consistent with the rest of the app.

Right now onDestroy in ContentPlayerActivity does two things when bongoPlayer is non-null: it tears the player down and calls sendDownloadNduration. The URL for that call has wapid=26 and consumeID=2 baked into the string, next to the Splash.receivedMsisdn and receivedVideoID values. Other requests probably use the same IDs. Keeping a separate copy here means it can drift unnoticed if those values ever change.

I'll import the Constants class from the utils package. Then I'll build the query from Constants.WAP_ID and Constants.STREAMING_CONSUMEID, keeping the endpoint, the msisdn and contentID parameters, and the null check as they are. I still need to confirm that Constants defines both fields and that they hold 26 and 2, so the request stays identical. A test should pin down the exact URL sent on destroy, with both parameters coming from Constants.